When several locations on the map share the same icon URL, only one of them gets a marker. The others silently go missing. Every location should appear with its icon, even when many locations use the same image. Users rely on the map to see every flood and rain point, so dropped markers hide information.

In LocationMapFragement the code builds a URL for each location and calls ImageLoader.getInstance().loadImage(url, options, listener). It adds the marker only in onLoadingComplete, so a load that never completes produces no marker. The cause is that loadImage keys a load by its URL. When several markers ask for the same icon at about the same time, only the first request reaches completion and draws a marker. The rest are swallowed.

Calling displayImage with a fresh NonViewAware (an ImageSize of 100 by 100, ViewScaleType.CROP) for each request gives each load its own target, so every listener fires. This avoids writing a cache or a per-URL waiter list by hand. Failed loads still produce no marker, and the comment should say so. SearchWayFragment uses the same loadImage pattern and needs the same fix. A test should launch the live map, wait for the markers, and check that every distinct location has a marker with the right icon, for example by reading the flood icon's pixel colour.